When the avatar row is reversed, overlapped avatars are offset wrongly once there are three or more. Each view is positioned from a neighbour that has not been laid out yet, so the offsets do not build up. Reversed rows should stack as evenly as non-reversed ones.

In layoutOverlap, the loop runs i from views.size() - 1 down to 1. In the non-reversed case, translateOverlap(views[i-1], views[i]) shifts each view from the one after it, which the previous pass has just placed. So offsets build up correctly from the end. In the reversed case the call is translateOverlap(views[i], views[i-1]), which shifts a view from the one before it. That one is handled later in the same descending loop, so every view reads a stale offset. With two views this does not matter, since the single pair (1, 0) is the same either way. From three views on, the offsets no longer add up.

I keep the one loop and map the index to size - i and size - i - 1 when reversed. The pairs then run (1, 0), (2, 1), … up to (size-1, size-2), so each anchor is already placed. An empty or one-item list still skips the loop. I also update the comment to describe both directions. A test should lay out three or more reversed views and check that each view's translation steps evenly from the previous one.